The back-press callback class that every fragment registers in onCreate, including ResetPasswordFragment, has the opaque name q_2. That tells readers nothing about its purpose and makes the registration code hard to follow. It should have a descriptive name so its role is obvious at each call site.

In ResetPasswordFragment.onCreate I build a q_2 with this and the integer 11, then pass it to requireActivity().getOnBackPressedDispatcher().addCallback(this, callback). The same pattern appears in other fragments, each with a different integer: Settings uses 12, Profile 10, VenueDetail 15, and so on. The integer probably picks which fragment's back behaviour runs. The name q_2 hides the fact that this is a back-press handler, so I am renaming the class itself to BackPressHandler rather than adding comments at every site. A wrapper or alias would leave two names for one thing.

This is a pure rename. The constructor arguments, the per-fragment integers and the lifecycle-owner registration all stay the same. Every import and usage has to move at once, or the build fails. That covers FragmentContactUs, where a comment names the class and its m_2 field is also being renamed. The other hand-written references to q_2 still need a search. No behaviour changes, so a test only needs to confirm that back-press in each fragment still routes as before with the same integer.